In the e-book viewer, a page with no audio (for example a page with no mp3) breaks reading. Its image is never shown, and the player is left in a bad state, so the next page does not play either. A page without audio should still show its image straight away, and moving on to the next page should show that page's image and play its audio as usual.

Today the page-showing method calls mediaPlayer.setDataSource with the page's getPathToAudio(). If that throws, the catch block only logs the error. prepareAsync is then called anyway, outside the try. For a page with no audio the path is null, so setDataSource fails. Calling prepareAsync on a player that never got a data source is a wrong-state call. On a device that throws or reports an error. Either way ON_PREPARED_LISTENER never fires, so the image is never set. The player is probably left in an error state that also spoils the next page.

I move prepareAsync inside the try, so it runs only when setDataSource succeeds. In the catch I set bookArea's background to pageToShow.getDrawable() directly. I choose this over an explicit null check on the path because it also covers any other failure to set the data source.

The test should make setDataSource throw for a null path and emulate invalid-state behaviour. It should then check three things: the audio-less page shows its image, the following page shows its own image, and the player ends up STARTED. That last check confirms the player recovers for later pages.